The behaviour behind "open a downloaded file" for app packages has no test. When a download of resource type APP finishes and the user opens it, the app should show the "file does not exist" toast if the APK is gone and return nothing. If the file is there, it should launch the package installer with the right MIME type and file URI. The installed-app check and the icon lookup in the app info helper are also untested. Regressions here break installs without notice, so these paths need automated coverage in the Robolectric suite.

The RulesTest class covers Wi-Fi state helpers and signal and timestamp utilities, but nothing checks FileUtil.getOpenFileIntent for APKs. As I read the expected behaviour, the call takes a path and a DownloadConstants.ResourceType. For APP it checks that the file exists. If it is missing, it shows a toast with R.string.open_file_not_exist and returns null. Otherwise it starts an install activity whose type is "application/vnd.android.package-archive" and whose data is the file's URI. AppInfoHelper has isAppInstalled and getAppIcon, which callers probably use to decide between "open" and "install". Those are untested too.

I'll add one Robolectric test that walks both branches against the same path. I use the application's cache dir so no extra permissions or temp-folder rules are needed. I call once before the file exists and assert a null return and the latest toast text, pulled through ShadowToast and compared to the real string resource rather than a copied literal. Then I create the file, call again, and read the intent through shadowOf(app).getNextStartedActivity(). The install path starts the activity instead of handing back an intent, so I check what was launched, not the return value, and make no claim about what the second call returns. I compare the data with Uri.fromFile(apk). If the code ever moves to a FileProvider content URI, this assertion will fail on purpose and force a deliberate update. For AppInfoHelper, the test package itself is the one app Robolectric reports as installed, and a made-up package name covers the negative case. Asserting a non-null icon for our own package is enough.

I also want to steady a timing-dependent test in AppFoundationTest. It currently sleeps a fixed 500 ms after ConfigUtil.update. I'll poll ShadowLog for the ConfigUtil tag, up to 100 tries of 50 ms each, and assert that the log appeared before checking the preference. That way a slow run fails with a clear cause instead of a flaky value mismatch.